The Servicios activity keeps its toolbar, title and logo views in static fields, and these still point at a destroyed instance's views after that activity is gone. The destroyed activity's view tree stays reachable, which leaks memory. The references should be released when the activity that set them is destroyed.

Every onCreate of Servicios overwrites the static toolbar, mTitle and logo fields with the new instance's views, and nothing ever clears them. Once the last instance is destroyed, those statics still hold views whose context is the dead activity, so its whole view hierarchy can't be collected. The fix is to null them in onDestroy. I keep the static design because other code probably reads these fields, and changing that would be a larger refactor. The doc comment on the fields should say they are cleared on destroy.

Null them blindly and there's a problem. With two instances alive, the newer one has already overwritten the statics. Destroying the older one must not wipe the newer one's references. So I only clear them when the static toolbar is the same object as this instance's findViewById(R.id.toolbar). The static title String holds no view and can stay as it is. Any code that reads these statics after destruction now has to cope with null; that still needs a look.

A test should check two cases. After a single instance is destroyed, the statics are null. After an older instance is destroyed while a newer one is alive, they still point at the newer one's views.